When someone opens the signer picker from a work memo form and searches, picking a contact in the search results starts a fresh work memo instead of filling in the signer on the form they were editing. The searched contact should come back to that form as its signer, the same as picking one from the list.

Right now the search entry in SelectMaterialContactActivity launches CommonSearchActivity with plain startActivity, so no result can come back. SearchMaterialContactFragment's onSelectContact always opens CreateWorkMemoActivity. The picker's onActivityResult already finishes itself on RESULT_OK, but it never passes the data on to the form that called it. That is why a search-picked signer never reaches the form.

To fix it, I start the search with startActivityForResult under its own request code, SEARCH_CONTACT, next to CREATE_MEMO. I also pass materialContactId as the "UserId" extra. CommonSearchActivity forwards that value in the fragment's bundle, and when it is non-empty the fragment returns the chosen MaterialContactInfo in a result and finishes, instead of opening a memo. Keying off UserId leaves the existing search-to-new-memo flow alone for callers that don't pass it. In onActivityResult I add setResult(RESULT_OK, data) before finish() so the contact reaches the form.

A test should walk from the form to the picker, then to the search, and pick "东鹏". The search activity should finish without starting anything. The form should then show 王芳 as signer, and saving the memo should store that person as the signer.